Keyboard handling is spread across several in-house helpers: a `util.KeyboardUtils` in the chat input container, `util.KeyboardUtil` in the external-contact search, and `keyboard.KeyboardHelper` in the common-apps search and the code-login screen. They differ in method names and probably in behaviour, which makes the code harder to follow and to maintain. The aim is for these screens to show, hide and query the soft keyboard through one shared utility, the one from the utilcode library. Focus, panel switching and keyboard-height behaviour in the chat input should stay as they are.

In `ImeContainerView`, the voice, emoji and more-panel toggles each call `KeyboardUtils.showKeyboard(binding.etChat)` when switching back to text input. They only do this when `hasFuncChildren()` is true, meaning a panel occupies `llFunc`. When switching to a panel they call `KeyboardUtils.hideKeyboard(itemView)`. Then they read `KeyboardUtils.getKeyboardHeight(rootView)` so that `llFunc` animates to the last keyboard height and the input row doesn't jump. All of this currently goes through the local `util.KeyboardUtils`. The other screens use two more helpers with different names. Standardising on `com.blankj.utilcode.util.KeyboardUtils` removes that duplication. Its show and hide calls are `showSoftInput` and `hideSoftInput`.

The simplest move here is to swap the import and rename the show and hide calls in the three branches. The control flow stays exactly as it is: the `hasFuncChildren()` guard, the `currentKey` assignments and the height comparison. One thing needs care. `getKeyboardHeight(rootView)` keeps its name after the import change, so I have to confirm the library's `KeyboardUtils` offers a matching function with the same meaning. It should probably return the last known keyboard height, since the keyboard has just been hidden when it is read. If it doesn't, this call needs a small adapter, or the old implementation has to be kept. Otherwise the panel height will be wrong. I also want to check whether `hideSoftInput` accepts any `View` such as `itemView`, or needs one that holds focus.

The other call sites change the same way: `KeyboardHelper` and `KeyboardUtil` become `KeyboardUtils.showSoftInput`, `hideSoftInput` and `isSoftInputVisible`. Separately, `clearViewFocus` in the questionnaire holder becomes a plain `clearFocus`. For testing, I'd pin down that toggling each panel and then back to input reopens the keyboard only when a panel was visible. The panel height should also match the keyboard height with no layout jump.